WeaponStats2 has accumulated a pile of small helper methods that nothing meaningfully needs. Some are one-argument overloads that duplicate wider-signature variants which callers could use instead, and others appear unused. This makes the class hard to read and easy to call the wrong way. I want these redundant helpers gone. Any caller that relied on a dropped overload, such as ScaleProfile's use of applyCount and describeFlag, should go through the remaining signature. The surviving range and flag formatters should sit together at the end of the class. Behaviour of everything that stays must not change.

Right now WeaponStats2 mixes dozens of tiny methods. Most of them build a string called first from a literal plus the length of another literal and a number. Then it prints it, returns it, or returns its length. Several have narrow signatures that look like leftovers next to broader siblings. These are logText(int), measureText(String), applyCount(int), describeFlag(boolean), applyLevel(int), countRange() and rangeLabel with its four parameters. None of them carries logic that another member depends on inside this class. They only compute a constant-ish string from their own literals and ignore their arguments.

The need is reduction. Dead or duplicated overloads make the class harder to scan. A caller like ScaleProfile.formatPercentText picking applyCount(int) over the two-argument form is an example of the ambiguity they create. So I intend to delete those seven methods outright instead of deprecating them. Deprecation would leave the clutter in place, and the class has no external contract that calls for a transition period.

applyFlag(boolean), applyRange(float, float, boolean) and formatRange(float, float, boolean) are different. I keep them, but I move them to the end of the class after applyCaption. Their bodies stay byte-for-byte identical: same literals, same length expression, same trim on the concatenation in the two range methods. Only their position changes, so the flag and range formatters sit together. I considered leaving them in place. But they are currently scattered between the deletions, and grouping them is the point of tidying the class. Since Java resolves members by name and signature rather than order, moving them cannot alter any call.

Callers are the part that needs care. ScaleProfile calls stats2.applyCount(11082858) and stats2.describeFlag(false). I switch those to applyCount(11082858, true) and describeFlag(81641816, 12799360, false). I still need to confirm that WeaponStats2 really declares those wider overloads with matching parameter types, and that their return types fit. labelValue returns a String, so describeFlag's three-argument form must return String. The remaining signatures apparently come from elsewhere in the class. Beyond ScaleProfile, I have to search the whole project for any use of logText, measureText, applyLevel, countRange or rangeLabel on WeaponStats2. Any hit needs redirecting or the build breaks. The same cleanup is happening in LayoutBox and TextHolder, where call sites move to different signatures too. I should compile everything together rather than file by file.

Edge cases are few because nothing here branches. One subtlety: some deleted methods printed to standard output, for example applyCount and applyLevel. A caller moved to a replacement will print whatever the replacement prints, which may be a different prefix and value. That is an observable difference in console output for formatPercentText. I accept it as part of dropping the overload, but it is worth noting. Overload resolution is the other risk. After deletion, a literal argument must not silently bind to a different surviving overload through widening. That is why I spell out the full argument list at each call site.

For tests, I want the moved methods pinned down. applyFlag(true) and applyFlag(false) should return the same string. applyRange and formatRange should return their trimmed concatenations unchanged for arbitrary inputs, since they ignore their parameters. A compile-level check should confirm the deleted signatures are no longer present. ScaleProfile.labelValue and formatPercentText should run without error through the new overloads. labelValue's return value should be asserted against whatever the three-argument describeFlag produces.